Several screens and view holders publish and subscribe to events through an unclear wrapper, AniRuleProvider, while their handlers already use greenrobot's @Subscribe annotation. Selection, payment, refresh and login events should go through greenrobot EventBus's default bus directly and keep the same delivery, so every sender and subscriber shares one bus.

Today LanguageItemViewHolder registers itself on AniRuleProvider.getDefault() in its constructor. On click, if the row is not already selected, it posts the languageModel as a sticky event through that provider. Its handlers are marked with greenrobot's @Subscribe, so the registration and the posts probably should go to EventBus.getDefault(). That way subscriber lookup and sticky delivery stay within one bus. The country and currency holders, CardMessageFragment, the shopping cart and user info screens and the password and logout paths all use the same wrapper. They all have to move together, or a sticky post on one bus is never seen by a subscriber on the other. GeneralViewModel even calls getInstance() rather than getDefault().

I swap the import and the two call sites and leave the logic alone. The constructor registration, the followBusWhileAttached call and the unselected-only guard in onClick stay as they are. A test should check two things. Clicking an unselected language row delivers a sticky LanguageViewModel to a subscriber on EventBus's default instance. Clicking the selected row posts nothing.